The payment-demo RIB's dependency wiring, meaning the router factory, the interactor factories and the component that assembles them, refers to its factory, provider and precondition helpers through an `Injection` name. It should instead rely on Dagger's own runtime types. As it stands, these classes probably don't line up with the Dagger runtime the app builds against, so the module can't be wired consistently. What's wanted is for all of these classes to agree on one set of Dagger types, so the component compiles and its providers can be passed between factories. Behaviour should stay the same, including the rule that a null router is never returned.

Today `RaldeVoRouterFactory` implements `Injection.Factory<RaldeVoRouter>` and holds three `Injection.Provider` fields, for the component, the view and the `RaldeVoRibInteractor`. Despite its name, the `presenterProvider` field supplies the interactor. The static `router` method passes `RaldeVoModule.router(...)` through `Injection.Preconditions.checkNotNullFromProvides`, so a null from the module becomes an exception. The same `Injection.*` references appear in `RaldeVoInteractorFactory`, `RaldeVoInteractorInjectFactory` and the component's `Builder` and `ComponentImpl`. The fix is to point every one of them at `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. I can't assume `Injection` is wrong in only one place.

I'll write the fully qualified `dagger.internal.*` names rather than add imports. That keeps each reference unambiguous next to other types called `Provider`, such as `javax.inject.Provider`. It also leaves each file's import list alone, which is simpler across many files. The change has to be all-or-nothing. `ComponentImpl` stores `dagger.internal.Provider` fields and hands them to each factory's `create`, so a factory left on `Injection.Provider` would no longer accept them. The builder's `checkNotNull` and `checkBuilderRequirement` calls move over as well. I still need to check that the Dagger version on the classpath actually provides `dagger.internal.Provider`, since older runtimes may not have it. I also need to check that no remaining file, including the unseen parts of `ComponentImpl` and the other factories' `get()` bodies, still mentions `Injection`.

Nothing about behaviour should change. Constructor argument order, the `create` parameter order and the null check on the router all stay as they are. A test should build the component through its `Builder` with params, view and parent component. It should then confirm the router provider returns a non-null `RaldeVoRouter`. It should also check that leaving out a required builder input fails at `build()`, and that a null from `RaldeVoModule.router` surfaces as an exception rather than being returned.